Across the video sticker feature, the code picks its storage and input paths by comparing Build.VERSION.SDK_INT with the bare number 29. These checks decide where sticker images are saved, which temp directory is used, and whether the overlay input is the video Uri or the cached file path. A reader has to remember that 29 means Android 10 to follow the branch. The checks should name the Android release they mean, so the intent is clear and the same everywhere. Behaviour on every device must stay exactly as it is now.

In RotateStickersTask there are three places where the code compares Build.VERSION.SDK_INT with the literal 29. The first decides whether the rotated sticker bitmap is written under getExternalFilesDir(null). The second decides whether the temp video directory comes from MediaFiles.tempDir. The third chooses between StickerOverlay built with activity.videoUri and StickerOverlay built with MyApplication.cacheName. Each one is a strict greater-than, so the newer branch runs on API 30 and above, and API 29 falls into the older one. The same bare 29 also appears in StickerSaveClickListener, VideoInfoLoader, AssetStickerAdapter and the Kotlin loadVideoInfo, where one check is written with reversed operands as 29 < SDK_INT.

I will use Build.VERSION_CODES.Q, which has the value 29. A strict greater-than against Q keeps the API 29 boundary exactly where it is. Switching to >= Build.VERSION_CODES.R would be equivalent and would read more like the "API 30 and up" comments. I keep "> Q" on purpose: the comments in this file say "Above API 29", so that form matches them, and each comparison keeps its current shape and operator. That makes every edit plainly behaviour-neutral. In StickerSaveClickListener I keep the reversed operand order and only swap the literal. I am not adding a shared helper or constant. The aim here is a readable, uniform check, not a refactor.

All the sibling files have to change together, so no bare 29 is left mixed with the named constant. A search for other SDK_INT comparisons against literals is still worth doing. There is no runtime effect to test beyond compiling. A review or a device check on API 29 and API 30 should confirm that API 29 still takes the older-path branch and API 30 takes the newer one, for both the sticker paths and the overlay input.